CloudTemplateDownloadHandler implements a raw Function, so it takes and returns plain Object and casts to a raw List. Element types get lost in the download pipeline. It should declare that it maps a list of CloudTemplate to the same list, so callers are checked at compile time.

Right now the handler is a raw io.reactivex Function. Its apply takes an Object, casts it to a raw List, passes it to action.filterInvalidTemplates, and returns the same object. The Javadoc relies on that: downstream sees whatever the filter changed, because the list is the same instance. The trouble is the raw type. Nothing stops a wrong element type from reaching this stage, and callers have to work around unchecked warnings. I'll make the class implement Function<List<CloudTemplate>, List<CloudTemplate>> and give apply that typed signature. That drops the cast, and the same list is still returned so the mutate-in-place contract holds.

The font handler is getting the same treatment with NameValue. Other font helpers are being renamed, so I'll probably need to check that filterInvalidTemplates's parameter type accepts List<CloudTemplate> and that upstream operators really emit that type. A test should confirm that apply returns the identical instance it received and that invalid templates are gone from it afterwards.